The "clear cache" row on the settings screen shows only the cache size, and after clearing it shows nothing at all, so users cannot tell what the row is for. The row should show a label next to the size. Once the cache is cleared, the label should stay visible.

Today the settings test expects the mCleanCache row to hold a single text, the formatted size such as "1.23MB", and to hold no text after the click that clears the cache. That matches a row that is just a size readout with no caption. I am adding a label to the row and keeping the size as a separate text beside it. This means viewTexts on the row returns two entries, label first and size second. Clearing empties only the size text and leaves the label.

The test should check that the second entry matches the size pattern. After the click, the row should hold exactly one entry, and it should equal the label captured before clearing. Taking the label from the earlier capture, rather than hardcoding the string, keeps the test independent of the wording. The test still checks that the cached file is gone. The order of the texts matters, so the label has to come before the size in the layout.